The adapter tests for portal unit systems and privileges each build a private Gson with only one adapter registered. That is not the set-up portal JSON is actually parsed with. The tests should run through the same shared portal Gson configuration, so they catch problems with how the adapters are wired together.

Right now PortalUnitSystemTypeAdapterTest builds its Gson with a new GsonBuilder and registers only PortalUnitSystemTypeAdapter for UnitSystem. PortalPrivilegeTypeAdapterTest does the same for PortalPrivilege. Each test only shows that its adapter works on its own. It does not show that the production Gson registers that adapter for that type, or that another registration in the shared builder leaves it alone. I am switching both tests to PortalUtil.createGsonBuilder().create(). That keeps them in step with real parsing, and the GsonBuilder imports are no longer needed. I am not adding a new test-only helper, because a second factory could drift from the real one.

Both tests still reference PortalUtil by its simple name with no import. It probably sits in the same package as the tests, but I need to confirm that. The round-trip assertions stay as they are. "english" should still read to imperial and write back to "english", and privilege strings of the form realm:role:type[:subtype] should still round-trip. The class comment in the privilege test gets updated to name the portal Gson set-up. The new PortalJsonTest covers the broader picture of portal info, users, groups and folders, including unmodelled properties.